Calling getJumpUrl on an advertisement more than once can return a different URL each time. The stored URL gets decoded again on every call, so percent-encoded characters get mangled. Repeated calls should return the same correctly decoded URL, and the stored value should stay encoded.

Right now getJumpUrl does two things to the jumpUrl field on every call. First it prepends MyUrl.baseImgVer2 when the value is non-empty and does not start with "http". Then it overwrites the field with the result of CommonUtils.urlDecode. The second call therefore decodes a string that is already decoded. Any literal "%" or "+" produced by the first pass gets decoded again, which corrupts query parameters. The prefix step is idempotent, because the result starts with the base URL afterwards (assuming that base begins with "http"). The decode step is not.

The smallest fix is to keep the prefix assignment and decode only the returned value. The field then stays encoded and every call gives the same result. I could stop mutating the field at all, but keeping the prefix write leaves the stored value prefixed as it is today. Empty values still pass through unchanged. A test should call getJumpUrl twice on a URL holding an encoded "%25" and check that both results match.